Several retry and error-handler classes and a popup in the event detail screen use single-letter variable names such as `l`, `i`, `t` and `t2`. These say nothing about what the values mean. Rename them to descriptive names so readers can follow the retry and popup logic, with no change in behaviour.

CancelPaymentErrorHandler keeps a nullable Long called `l`. Its only use is being passed back into `model.requestCancelPaymentDelegator` when the cancel is retried through `ErrorCodes.takeAction`. CancelPaymentResultHandler has the same field. Since it is the booking being cancelled, I'll call it `id` in both classes so they stay consistent. In `Retry` and `ServerErrorRetry`, the `i` that goes to `requestBMUserPlanSummary` becomes `areaCode`. That is my best reading of what the summary request takes, and it probably matches the parameter name in the view model, which I should still confirm. In EventDetailActivity, `t` and `t2` hold the popup's title and description, so they become `popupTitle` and `popupDescription`. The comments that mention them need updating too.

Each field is private and used only inside its own class, and construction is positional. I still want to confirm that no call site uses named arguments like `l =` or `i =`, because those would break. I'm leaving the nullable types, the `!!` assertions and the logic exactly as they are. The existing tests should pass unchanged. If there are tests, they should check that the cancel retry forwards the same id and the summary retry forwards the same area code as before.